Our profile and about screens reach the same helpers through several different spellings. The web-page URL helper is called through a singleton accessor in some places, as a property in others, and as a short-named function elsewhere. Its object carries a block of aliases that exist only to keep all of these forms compiling. The logger and clipboard helpers are imported from different packages in different screens. I want one canonical way to call each helper, with the alias layer gone. The pages opened and the events logged must stay exactly as they are today.

Today `ProfileFragment` imports the clipboard helper from `util` and `Logger` from `report`, while `AboutFragment` imports `Logger` from `logging`. `ProfileFragment` reads URLs as `WebUrlBuilder.instance.getServerAgreementUrl()`. `AboutFragment` and the two factory lambdas use the properties `serverAgreementUrl` and `agreementUrl`. `MarketAboutFragment` calls `serverAgreementUrl()` as a function. All of these work only because `WebUrlBuilder` declares `instance get() = this`, four properties and four short-named functions, each forwarding to a real `get…Url()` method. The properties need `@JvmName` on their getters, because a property named `agreementUrl` would otherwise compile to a JVM getter named `getAgreementUrl`, clashing with the real method. So the aliases cost extra code and an odd workaround, and they keep the inconsistency going.

I'll settle on the explicit `get…Url()` functions because every form already forwards to them, and `getThirdPageUrl()` and `getThirdPartyUrl()` have no alias at all. Keeping the properties instead would mean keeping the `@JvmName` workaround and still touching every `instance.` and `()` call site. With the block gone, `WebUrlBuilder` is just an object with its real methods, and every caller writes `WebUrlBuilder.getX()`. The local `urlBuilder` variable in the two factories can stay; it simply calls the functions.

For the same reason `AppUtils.instance.openOnlineService` and `InviteNavigator.instance.navigateFromFragment` become direct calls on the objects. I need to check that both are Kotlin `object`s and whether their own `instance` accessors can go once no caller is left. In `MarketAboutFragment`, `ApiConfig.assetBaseUrl()` becomes `ApiConfig.getAssetBaseUrl()`. The test still reads `ApiConfig.assetBaseUrl` as a property, so that form is probably meant to stay, but I'll confirm before touching `ApiConfig` itself.

The logger and clipboard helpers move to single canonical names: `Logger` from `stats` with `logPage` and `reportEvent`, and `ClipboardUtils` from `clipboard` with `copy`. In `ProfileFragment` this covers the page event in `setupViews`, the event in each click branch that logs one, and both copy branches, for the invite code and for `GlobalInstance.getInviteCode()`. `AboutFragment` gets the same `Logger` import. The arguments passed to each call and the toast texts stay exactly as they are; only the receiver and method names change. I still need to check that the new logger and clipboard methods behave like the old ones, and look for any other screen still importing the old packages, since leftover imports would break the build.

Since the aliases are deleted, any caller I miss fails to compile rather than misbehaving quietly. That is useful: a clean build across all flavours is a real check. Variant source sets are the main risk, because a file compiled only in another flavour could still use `serverPrivacyUrl` or `.instance`. Java callers of the `*Value` names would break too, so I'll search for those.

`ProfilePagesTest` must be updated to the function forms and should pin down the behaviour. Tapping the user agreement loads `getServerAgreementUrl()`. Third-party list loads `getThirdPageUrl()`. After `onReceivedError` the web fragment falls back to `getAgreementUrl()`. The market about links load the server agreement, server privacy and third-party URLs in order. In the mi flavour, `getPrivacyUrl()` and `getServerPrivacyUrl()` start with that flavour's asset and server base paths. Passing these shows the renaming changed no URL.